The actor builder's fluent API uses oddly suffixed names for visibility and touchability: callers write setVisible2 and setTouchable2. For touchability there is also a plain setTouchable that only forwards to setTouchable2, so one setting has two spellings, and code across screens, popups and layers mixes them. This is confusing, and it breaks the naming pattern of the other setters on the builder. The builder should offer a single, plainly named setter for each of these two properties. Every screen, popup and component that builds actors should use that one name consistently, and behaviour should stay exactly as it is.

Today ActorBuilder stores two booleans, touchable and visible. Two fluent setters assign them, setTouchable2 and setVisible2, and each returns the builder. Further down the class there is a second method, setTouchable, which just calls setTouchable2. The result is that touchability has two entry points and visibility only has the suffixed one. Callers differ for no clear reason. In BoosterPanel, for example, setVisible2(true) sits right next to setTouchable(false). It is unclear why the suffix was ever used.

I plan to rename setTouchable2 and setVisible2 to setTouchable and setVisible. I will keep their bodies as they are: they assign the field and return this. Then I can delete the forwarding setTouchable, because it would clash with the renamed method's signature. Another option would be to keep the suffixed methods as deprecated aliases, but that keeps the duplication the cleanup is meant to remove. The call sites are all inside the project, so renaming them outright is simpler. One thing I still need to check is whether any subclass of ActorBuilder, such as ImageBuilder, LabelBuilder or TextBuilder, overrides or declares its own setVisible or setTouchable with a different return type. A covariant override would be fine, but a conflicting one would not compile.

After the rename, every caller has to switch over. In LevelScreen that means the hidden background builder, the heart label, and the star and level-number children whose visibility depends on locked and star. The same applies to PausePopup, SettingPopup, Popup, BoosterPopup, BoosterPanel, SpringLayer, BoardActor, PieceRow, TutorialDto, MainScreen and GameHudScreen. Files I haven't checked probably need the same edit, and the compiler will point them out. For tests, it is enough to check that a built actor's visibility and touchable state match what was passed to the builder, for both true and false, so the rename provably keeps behaviour.